The edit-product code no longer builds against the current model classes. The category comparison inside EditField still reads a manually-set flag under a name the category value doesn't expose in that form, and ExtraCriteria still reaches directly into its value's parcel creator. I want EditField to compile again, keeping the same equality rules and the same parcel round-trip for ExtraCriteria, so the editing screen can save and restore its state.

EditField's custom equality treats two Category fields as equal when slug, productType, suggestedCategories and the manually-set flag all match. The code reads that flag as isManuallySet, but on the category value it is probably accessible only as manuallySet now, so the reference breaks. I'll switch both the comparison and its comment to manuallySet and leave the rule as it is. Two null values still count as equal, because every pair compares null with null. ExtraCriteria writes a 0/1 presence marker, then calls value.writeToParcel, and reads back through ExtraCriteriaValue.CREATOR.createFromParcel. That static creator is probably not reachable from Kotlin in its current form. The same kind of breakage seems to be hitting Region.CREATOR in FoodOrigin.

I'll keep the presence marker and switch to parcel.writeParcelable and readParcelable, with ExtraCriteriaValue's class loader. That avoids naming the creator at all. It also records the class name in the parcel, so the format changes. That only matters for parcels written by an older build and read by a newer one, which saved state shouldn't need. writeParcelable can handle null by itself, but keeping the explicit int stays symmetric with the reader and with the other fields. A test should round-trip ExtraCriteria with a null value and a non-null value. It should also check that two Category fields differing only in manuallySet are not equal, and that two null Category values are equal.